The short-link callbacks for the home screen write link data as raw bundle keys on a wrapper builder type that is unclear. This is brittle and hard to read. They should take the Firebase Dynamic Links builder directly and set the target link through its typed setters.

Right now ShortLinkRequest implements a function type over ShortLinkBuilder. It writes the target URL by putting a parsed Uri into the builder's bundle under the string key "link", then calls prepareParameters and reads the activity's package name. The key is an untyped literal, so nothing checks that it is the right key. The sibling callbacks for social meta tags and the Android and iOS parameters are all moving to the DynamicLink builder classes with typed setters. So this class should take DynamicLink.Builder and call setLink with the same Uri.parse(url). That is clearer than a bundle-level helper, and it keeps the whole callback family on one type.

The comment about ordering still holds: link first, then parameters. I still need to check that prepareParameters and the later setup resolve against DynamicLink.Builder, and that the callers hand in that builder type. A test should check that the built link carries the given URL as its deep link.